The phone-binding dialog, and the account-binding code behind it, use names that describe the wrong thing. Asking for a verification code reads as a login-with-token call. Binding the phone reads as a payment. The dialog also presents itself as an account and payment callback. Nothing here logs in or charges anyone, so anyone reading or extending the binding flow is misled about what each call does and what a listener receives. The binding calls and their listener roles should be named for the binding steps they perform, and the behaviour should stay exactly as it is today.

Right now PhoneBindDialog implements AccountCallback and PaymentCallback, and it holds its presenter as an ActivityLauncher backed by AccountBindManager. When the user asks for a code, the dialog calls loginWithToken with the sdkUid, the phone and the countryCode. When the user confirms, it reads the token saved under "phone_code_token" in SpUtils and passes it to payWithCallback with the server, role, phone, country code and code. The behaviour is fine, but every name points to login or payment. The same mismatch runs through AccountBindManager, where binding an account name is called login and checking the phone binding is called bindAccount.

I want the names to describe the flow: an AccountBindPresenter interface with getPhoneCode, bindPhone, eyouAccountBind, checkBindPhone, touristBind and the other binding steps, and one listener type per request, such as OnRequestGetPhoneCodeListener and OnRequestBindPhoneListener. I considered keeping the old interface and adding aliases on top of it, but that would leave two vocabularies for the same calls and keep the confusion alive. Because every method returns Unit and reports only through its callback, giving each method its own listener type also makes the signature say which callback carries the result.

This has to be a pure rename. Argument order and values stay the same, and the token key is untouched. Every caller must switch over in the same change or the build breaks: AccountBindManager, GetCodeClickListener, TouristBindDialog and probably other dialogs still need a look. Tests should pin down behaviour, not names. With an empty phone, the dialog shows the toast and does not call the presenter. With a phone entered, getPhoneCode gets the selected country code. bindPhone receives the stored token and the entered code in the same order as before.